The social feed screen still depends on the old sync and social helper classes and the old post model. The rest of the app is moving off them: the nutritionist screen, for one, now gets its photo download from the new image helper. Until the feed screen moves too, it keeps those old classes alive. The app cannot build cleanly once they are retired. The feed should keep working as it does now: loading posts in pages for the current patient, applying the feed filter, and copying a picked image into a new post file.

Right now the fragment holds a `Synchronizer` as `socialFilter` and a `SocialHelper` as `helper`. Its background loader builds a `SocialManager` and calls `loadPosts(lastId, 20, codPaciente, socialFilter)`, which returns `SocialPost` items. When a picked image is copied, the fragment puts a fresh `SocialManager` on the activity's `permissionState` and asks it for `newPostFile()`. Every one of these types is being replaced. `NutricionistaFragment` already swaps `Synchronizer` for `ImageHelper` for `downloadPhotos()`, so this fragment has to follow or it keeps the old classes referenced.

I am mapping each old role onto its replacement and leaving the surrounding logic alone. `socialFilter` becomes an `ImageHelper`. `helper` becomes an `EndlessScrollListener`. The loader uses `SocialWebService.getPostsFeed` with the same arguments: `lastId`, the page size of 20, the patient code from `PacienteRepository`, and the filter. The list type becomes `ArrayList<Patient2>`. The file step becomes `createPhotoFile()` on a `SocialWebService`. I could wrap the old names in a thin adapter instead, but that would keep the dead classes around, and that is exactly what this work is meant to end. The null check on `posts` after creating the handler message stays as it is. The `postDir` creation and the `FileUtils.copy` call stay too.

Several things need checking elsewhere. `MenuPrincipalActivity.permissionState` must now be typed as `SocialWebService`, or the assignment won't compile. `getPostsFeed` should probably accept an `ImageHelper` as its last parameter. `SocialPostAdapter` and `ListLoadHandler` likely still expect `SocialPost`, so they need to take `Patient2` as well. A test should confirm that the first page and later pages still request 20 items from the right `lastId` for the repository's patient code. It should confirm that a null result is still handled. It should also confirm that `createPhotoFile()` returns a writable file that the picked image is copied into.